Two tests in the community-jobs test class walk the same path through the post editor. Each opens the topic picker through 更多>>, picks 司机生活, hands the result back to the editor, types a post, publishes and confirms it, then checks the stored post's content and topic 16. Both carry the full sequence of Robolectric steps inline. That makes them hard to read, and any change to the flow has to be made twice. I want the shared parts written once, so each test shows only what is its own: the paging checks and the text of the post.

Today both tests open the community, open the editor through 发帖, and fetch the ViewPager. Each then runs the same block to reach the picker. It waits until the current page has an input and a view reading 更多>> in the current fragment's view, then drains the editor and clicks that view. It waits for a started activity, then takes the next started intent as `pick`. At the end, both run the same tail. They tap 司机生活 in the picker and assert it is finishing, then feed its result code and result intent back to the editor through `receiveResult`. They type into the current page's input, tap 发布 and 确认, and wait for the editor to finish. Last, they read the newest post from `comm().posts` and assert its content and that its topic is 16. The tails differ only in the string typed.

The middle of the two tests is the part that really differs. The first checks that 政策法规 and 路况分享 appear in the list. The second pages the list to the footer and back to position 5 to find 司机生活. That part stays inline in each test.

I'll pull out two private helpers. `moreTopics(editor, pager)` runs the wait-click-capture sequence and returns the intent. `publishUnderDriversLife(editor, pager, pick, topics, content)` does the pick, the handoff, typing, publishing and the assertions, with `content` used both for typing and for the content check. Both throw InterruptedException, as `backend.await` needs. I considered one helper that does everything, with a callback for the middle. That would hide the test-specific part behind a lambda and read worse than two plain calls around it. This also matches how the other test classes in this round are being cleaned up, with per-class helpers like a ledger opener or a forced-update setup.

Moving code must not change what it does. `pick` has to stay the very intent the editor started, because `receiveResult` matches on it. So the helper returns it and the caller passes it back in. The comment about five topics in the editor, with the sixth and on behind 更多>>, is worth keeping. It belongs on the `moreTopics` helper now, since it explains why the click is needed. The helper must keep the `MainScreen.drain(editor)` step before the click, or the click may fire while the editor still has pending work.

The first test loses the separate `topics.getClass()` check only if I fold it into a helper. I'll leave that check in the test, after `Screens.follow(pick).get()`, because only that test asserts it. Topic 16 for 司机生活 is fixed in the helper's doc comment, and 司机生活 in its name, so a reader sees what the helper picks without opening it.

No production code changes. The tests should still pin down the same things as before. The picker is reached through 更多>>. 司机生活 ends the picker. The published post keeps the exact typed text and is stored under topic 16. Each test keeps its own text, so the two runs still assert different content strings.